The ad-related code across several activities carries redundant bits that the IDE and lint keep flagging: needless casts, string concatenations that do nothing, unused locals, a duplicated call and magic SDK numbers. In the main activity this is the native ad setup and the app-open ad start. I want these cleaned up so warnings drop and real issues stand out, with no change in how ads load or appear.

In the main activity, the native ad loader builds its ad unit id as "" plus getString(R.string.nativeAd). getString already returns a String, so the concatenation adds nothing and can go. The AdStyle builder is passed `(ColorDrawable) null` for the background. That cast only matters if withBackgroundColor has competing overloads. I need to confirm it takes a single parameter type so that a plain null still resolves to the same method. Once the cast is gone, the ColorDrawable import is unused and should be dropped. The same pattern appears in Album_main, Album_video_main, gridlayout and video_book, so I'll clean them the same way.

At the end of onCreate, an AppOpenManager is assigned to a local that is never read. The comment says each instance is registered when it is created, replacing the previous one. That side effect is the whole point, so I keep the bare construction and drop only the variable. Deleting the statement would silently stop app-open ads.

Nothing here should change behaviour. It should compile cleanly without new ambiguity errors, and on a device the native ad should still load with the same unit id and no background color. App-open ads should still show for unpurchased users.